The suite harness presses keys, dismisses alerts and picks list entries as soon as the screen it wants appears. A real user would see that screen settle first. The harness can act on a screen that is still changing, or before the app's thread is waiting for input, and this makes the suite flaky. The harness should act only on a screen that has stayed shown for a moment.

Today `press` waits until the current screen has a command with the label, then reads `current()` again and fires `commandAction` on it. `dismiss` acts on whatever `waitFor(Alert.class)` returns, and `listWith` waits for a matching list and then casts `current()`. In each case the harness acts the moment the condition first holds. The apps probably accept a key only while the screen's thread is waiting for one, so a key sent too early can be lost or land on the wrong screen. I want one helper that waits for the condition, remembers the screen, sleeps 150 ms, and returns that screen only if it is still current and the condition still holds. Otherwise it loops and waits again. All three callers then act on the screen the helper returns instead of reading `current()` a second time.

Alerts have a matching problem. `AppContext` now removes timeouts from alerts it shows and runs its own timer per alert, so a host timer can no longer dismiss a different alert. A test should show that a screen replaced within the settle window is never acted on.